A "Code" style display whose query returns a NULL among its text lines needs a guarantee in HTML export. The export should skip the NULL line, still write the other lines and the closing pre tag, and report no error. Without a test, a regression here could produce a broken page or a spurious error during export.

The HTML export for a Code display writes the query's rows as text inside a pre block. A NULL value in that column is an easy case to get wrong: it could be written as the literal "null", throw while writing, or stop the output before the closing tag. Nothing in the existing tests feeds such a row, so I want one that does. This test only pins down the behaviour. Whether DisplayHtml itself needs any change for NULL rows is something I still have to confirm by checking its code.

I build the model with DisplayPanelTest.model, using a query that unions 'a', null and 'b' from dual, and run DisplayHtml.generate with the shared handler. The test then checks two things: m_errors must be empty, and the file must contain "<pre>\nab</pre>". That expected text relies on the lines being written back to back with no separator, and on the union keeping its row order. Both assumptions are worth keeping in mind if the test ever turns flaky.